The search map test stops once the pin-tapped offer's preview shows its price. Nothing yet checks what the preview's favourite heart does for a signed-out user. It should send that user into sign-in, whose first step is the role choice. That path needs to be covered so it does not break silently.

Today SearchMapPinsTest saves the user's region, lets the server's offer become a pin, and taps it. It then asserts that the map's offer preview holds "flat-1" and that the snippet's textViewRealtyCost shows 12_500_000 formatted as currency. The preview's heart is never clicked, so the signed-out favourite path has no test. I'm extending the same test instead of writing a new one because the setup already reaches exactly the state I need: a visible snippet in a signed-out session. I'm also updating the class KDoc to say what it now covers.

After the price check, the test clicks favoriteImageView inside the snippet and idles the looper for up to 1000. It then takes the single visible fragment in the activity's support fragment manager and asserts that the fragment in that tab's child nav_container is RoleFragment. I compare by simple class name, which probably avoids depending on the sign-in module's type. The test should pin down that the sign-in opens inside the current tab's container.